In PreviewGridviewAdapter.getView, the local TextView is named mTextView, as if it were a field, and its colours are raw ARGB hex literals. Rename the local so it reads as a local, and write white text with a black shadow legibly. How the cells look must not change.

getView either reuses convertView as a TextView or creates a new one. It centres the text, sets white text with a 2px shadow offset (1,1) in black, sets the item text, and puts mIcons[position] as the top drawable. The local is called mTextView. The m prefix is this code's convention for fields, so a reader could take the local for adapter state. The colours are the literals 0xFFFFFFFF and 0xFF000000. I rename the local to textView and use Color.WHITE and Color.BLACK. Those are the same opaque values, so the output stays identical. This needs the android.graphics.Color import.

This belongs with a wider pass over the adapters that drops the m prefix from locals. I could also add the ViewHolder pattern or cache the styling, but that would go beyond renaming without changing behaviour, so I leave it out. Nothing new needs testing. A quick check that the preview grid still shows white, shadowed labels over their icons is enough.